The series card adapter no longer builds. The shared image-loading helper has moved to a different package with a new entry point, and the series model and its view holder are now Kotlin classes that expose plain properties instead of Java-style getters and setters. The adapter still calls the old loader and the old accessor methods. It needs to compile against the current model, holder and image loader. Every card should look and behave exactly as before: title, description, cover image and placeholder, thumbnail-text rules and focus colours.

Today `SeriesAdapter.onBindViewHolder` reads everything through accessor methods. It gets the card, cover image, text container and title from the holder with methods like `getCardView()` and `getProgramTitle()`. It gets the text and logos from `Serie` with `getTitulo()`, `getDescripcion()`, `getLogoVerticalSD()` and `getTextoMiniatura()`. It records the bound position with `setPosition(position)`, and it loads the cover through `imaging.ImageLoader.load`. The loader now lives in the `images` package and is called `loadImage`, with the same argument order: context, URL, target view, placeholder. `Serie` and `SerieViewHolder` now expose properties, so every one of those calls is broken.

The fix is a mechanical move to property access, keeping the logic unchanged. Where the code reads `holder.cardView`, `holder.programTitle` and `serie.titulo`, I use those properties directly. I avoid adding getter wrappers back to the model, because the focus listener for series cards already reads `cardView` and `programTitle` as properties. The thumbnail text property is spelled `textominiatura`, all lowercase, which does not follow the camel case of the old getter. I use the name the model declares rather than renaming it here. The position setter becomes an assignment to `itemPosition`, which probably avoids a clash with `RecyclerView.ViewHolder`'s own position members.

Behaviour has to stay identical:
- The early return when `position >= programs.size` stays, so an out-of-range bind leaves the recycled card's old content in place.
- The placeholder is always one of the two banner drawables, never -1, so the new loader still sets both the placeholder and the error image.
- The rule for an empty thumbnail text is unchanged: the title strip shows only when `AppState.chromecastEnabled` is set. Otherwise the thumbnail text replaces the title.
- The card background is reset to the unselected colour on every in-range bind, since recycled cards can keep the focused colour.

I still need to check that nothing else uses the old `imaging` package or the removed getters on these two classes.

A test should bind cards with `verticalBanners` true and false. It should check that the matching SD logo and banner placeholder are requested. It should cover both cases for an empty thumbnail text, with Chromecast on and off, and the case where thumbnail text overrides the title. It should also confirm that `itemPosition` matches the bound position.